The startup routing in StartActivity is hard to read. The static helper that picks between the first-run splash screen and the home screen takes a parameter called thisObj, and it sets the home intent's flags with the bare number 65536, so a reader cannot tell which launch behaviour is meant. It should read like normal Android code and behave exactly as before, so future changes to launch flow are less error-prone.

proceedToNext is a static method that receives the activity as thisObj. If the storage reports first time and UserManager has no user, it opens the splash via SplashActivity.startFirstTime. Otherwise it builds a HomepageActivity intent with flags 65536, copies the start intent's extras (an empty Bundle when the intent or its extras are null), and starts it. In both cases it calls overridePendingTransition(0, 0) and then finish(). The problems are the opaque parameter name and the magic number. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. That also fits with the zero transition overrides.

I will rename the parameter to activity and use the named constant with setFlags, not addFlags, so the flag value stays identical. I will keep the method static and leave the extras handling alone. The same cleanup applies to other activities, for example the 268435456 and 4194304 literals in TestAdClickActivity and SplashActivity, and I should check each hex value before swapping it. Nothing should change at runtime. A test could check that the home intent carries only FLAG_ACTIVITY_NO_ANIMATION and that it gets an empty bundle when the start intent has no extras.